The home screen activity no longer compiles. Its drawer listener reads the navigation list, the left-menu shimmer and the divider straight from `findViewById` results, and the compiler now types those results as nullable, so property access on them is rejected. The top-tab map is also declared with a more general type than the code it feeds seems to expect. The project needs to build again with the drawer and tab behaviour unchanged. A missing view is a broken layout, and it should fail loudly rather than be skipped without notice.

Today, `onDrawerClosed` casts the drawer view to a `ConstraintLayout` and looks up `R.id.navigation` to log its child count. `onDrawerOpened` looks up the same view several times. If it has no children, it hides the list, shows and starts the `shimmer_view_container_leftmenu` shimmer, and calls `setUpNavigation(layout)`. It also posts a 500 ms delayed task that makes `tenthdivision` visible. Every one of these lookups uses the result of `findViewById` directly. The compiler now sees that result as a nullable type, so `.childCount`, `.visibility` and `.startShimmer()` on it do not compile.

Each of these views is part of the drawer's own layout, so a null here means a broken layout and not a normal runtime state. I'll assert non-null with `!!` at each lookup. That keeps the current semantics: a missing view crashes right away at the line that names it. I'm rejecting safe calls. With `?.`, a missing navigation view would quietly give a null child count, the `== 0` check would fail, and the menu would never load, with nothing to show why. I'm also not restructuring the repeated lookups into one cached local. That is a fair cleanup, but it is beyond what the build needs, and keeping the structure makes the fix easy to review. The delayed lambda that shows `tenthdivision` gets the same assertion. It runs 500 ms later on the looper and does not wait for the load to finish.

The second problem is `rationalTopTab`. It is built as a `LinkedHashMap` but declared as `MutableMap<Int, String>`. The comment says insertion order matters because the maps are passed on and printed as built. Probably some consumer further along declares a `LinkedHashMap` parameter, so the general declaration no longer fits. I'll declare it as `LinkedHashMap<Int, String>`. The object created does not change, so ordering and content stay exactly as they are. `TopTab` can stay `MutableMap` unless its consumers turn out to need the same; that still needs a look.

The same nullable `findViewById` issue shows up elsewhere. It appears in `CustomFragment`, where the navigation list is cleared before `setUpNavigation` runs again, and in `Stories`, where the slide views are looked up. Those need matching assertions. Other build breaks are being fixed alongside this one, such as the highlight section and the dots indicator call. They are separate problems, but this activity will not build on its own until all of them are fixed.

A test should check that the first drawer open with an empty navigation list hides the list and starts the shimmer. It should check that it triggers `setUpNavigation` and shows the divider after the delay. A later open with children already present should skip the reload. On the tab side, the test should confirm that the keys of `rationalTopTab` and `TopTab` still line up in insertion order.